The swipe carousels, both the goddess-style and man-style card views, keep a field named minCardCount. It does not hold a count of cards. It records which of the two background image views showed the page where the current drag started. The name misleads anyone who reads the page-change logic and makes the slot-1/slot-2 choice look like a size check. The field should carry a name that says what it holds. The comments that explain the even/odd start-page rule should use that name too. Behavior must not change.

Right now, when a ViewPager drag begins (SCROLL_STATE_DRAGGING), the listener stores currentPage. It then sets minCardCount to 2 when getCurrentItem() is even and to 1 when it is odd. During scrolling, both the forward branch and the backward branch test minCardCount == 2. In that case secondImage holds the page being left, so the incoming card is loaded into firstImage with loadBitmap(imageUrl, 1). The card index goes into the Integer tag so the bitmap loads only once per change. The value is an image slot number, yet it is named like a minimum card count. The comments then have to explain the gap.

I'm going with a plain rename to startImageIndex, which keeps the values 2 and 1 unchanged. A boolean or an enum would be cleaner in theory. But the value matches the slot numbers that loadBitmap already takes, so keeping it an int keeps that link plain, and every comparison stays exactly as it is. The default of 2 in the field declaration stays as well.

The field lives in GoddessStyleSwipeView and in ManStyleSwipView. Each has its own listener that reads and writes it through swipeView and swipView, so I'll rename all of them together and update the comments that name the field. Any other reader of minCardCount in the project probably also needs a look so nothing fails to compile. There is nothing new to test in behavior. A check that dragging from an even page and from an odd page still loads the right slot would confirm the rename changed nothing.